The factory that builds `ProgressStore` for the dependency container still works against opaque scope and parameter types and an unclear helper. It cannot be registered cleanly alongside the other definitions. It should build the store from the container's own `Scope` and `DefinitionParameters`. It must read the same "appId" and "apiKey" properties and pass in the key store and validator, so the store can be resolved in the core module list.

Right now `ApiClientFactory.invoke` casts its receiver and parameters to `t1.a.c.n.a` and `t1.a.c.k.a`, whose meaning is unclear. It reads "appId" through `RxUtils.getLongProperty` with a default of 0L and a trailing 2 whose purpose is also unclear. It reads "apiKey" with `scope.b` and fetches `ApiKeyStore` and `ApiKeyValidator` through `scope.a`. The core module list is moving to register `ProgressStore` through this factory, so the factory has to speak Koin's real types. I'll cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and use the named `getProperty` and `get` calls. The long lookup moves to `FragmentBindings.propertyLong`, keeping the same arguments (name, 0L default, 2). I'm deliberately not inventing a new lookup path, so that behaviour stays put.

The property names are looked up by string, so "appId" and "apiKey" must not change. `ProgressStore` needs a four-argument constructor taking appId, apiKey, key store and validator. I'm adding that alongside, and it takes its API from the validator. The null checks on receiver and parameters stay. A test should pin down three things. Resolving `ProgressStore` from a module with both properties set yields a store carrying those values. A missing "appId" falls back to 0L. The store's API comes from the resolved validator.